On a menu page, ticking two filters that no product carries together (for example Vegetarian and Meat on the pizzas) should leave the page showing its whole product list, as its fallback promises. Today the page comes up short or empty in that case, instead of showing Margherita, Pepperoni and the rest.

Right now getFilteredGroupProducts does two jobs. It returns the category's products, and it also keeps only those that carry every selected filter. The FiltersListener in LocalSettings uses it when something is ticked. It is probably also what the page falls back to when a filter result comes back empty. Because the function already applies the selection, that fallback is narrowed by the same impossible combination. So the "whole list" ends up empty, not the full category.

I'll make getFilteredGroupProducts return just category?.products, the page's own list. I'll move the "carries every ticked filter" check into the listener, which already has to know whether anything is ticked. The listener builds the list of selected names, sends null when it is empty (the unfiltered page, as after clearFilters), and otherwise filters the base list itself. I'll check the other callers of getFilteredGroupProducts to confirm they want the unnarrowed list. The test should open the filter sheet, tick Vegetarian and Meat, apply, and confirm that both Margherita and Pepperoni are visible.